The checkout views helper no longer compiles against the old-layout total-row binding. The subtotal, icon and total-label fields it reads from that binding no longer match the layout's view IDs. The old layout path needs to resolve those views again so checkout keeps working.

When the new layout is off, or bindingA is missing, CheckoutViews falls back to bindingB. There it reads bindingB.totalRow.subtotalView, iconView and totalLabel. The included total-row layout's generated binding now exposes rootLayout, rewardIcon and rewardText instead. This matches the renames elsewhere in the project, such as refundProgress moving to rootLayout, rightIcon and messageText. So these references break. The fix is to point each getter at the matching renamed field and leave the bindingA branches and the null guards on bindingB as they are.

I am keeping the mapping one-to-one. Subtotal maps to the row's root, icon to rewardIcon, and label to rewardText. I am not pulling in bindingA-style fields, because the old layout has no bottomLayout or arrowIcon. Callers probably still treat the returned subtotal view as a generic View, but that needs a look. A test should check that with useNewLayout false, each getter returns the expected view from the total row. It should also check that each getter still returns null when bindingB is null.